The requests report screen no longer fits together. The fragment and its state handler work with ShimmerListBinding, but the shared inflater that builds the screen's view binding still returns the old FragmentRequestsReportBinding. It also stands on base types and a child-view lookup helper whose names say nothing about what they do. The inflater should hand back the binding the fragment expects, using the standard Kotlin function types and the standard view-binding lookup. The required views must be checked exactly as they are today.

Right now FragmentRequestsReportInflater is a singleton, INSTANCE, that extends dj.i_2 and implements cj.q_2. It exposes a three-argument method e that takes the inflater, the parent and the attach flag. After inflating, it checks the required children in a fixed order: back_image_view, container_not_find, excel_image_view, filter_image_view, progressBar, report_name_text_view, report_result_recycler_view and shimmer_request_report. Each lookup goes through d0.s_2.d. Before each check, missingId is set to the id being checked, so a failure names the first absent view. If every child is present, the method builds a FragmentRequestsReportBinding from those views and the root cast to ConstraintLayout.

The trouble is that the rest of the screen has moved on. The fragment imports app.databinding.ShimmerListBinding, and the state handler uses it as well. This inflater still produces FragmentRequestsReportBinding. Its reflective signature string also points at a binding class in a different package from the one actually imported. Any caller that expects ShimmerListBinding would get the wrong type back. The surrounding files are also dropping the unclear single-letter base types in favour of Kotlin's Function1, Function3, Lambda and FunctionReferenceImpl, together with ViewBindings.findChildViewById. The adapter and state handler already do this, so this class is one of the places still left on the old types.

I'll make the inflater extend FunctionReferenceImpl and implement Function3, and rename e to invoke. That is the method anything holding a Function3 actually calls. I considered an adapter that wraps the old types, but the other files are already dropping them, and a wrapper would just keep two calling conventions alive. The constructor call for INSTANCE keeps the arity of 3, the name "inflate" and the final 0. Only the class reference and the signature string change, and the string should now end in Lapp/databinding/ShimmerListBinding; so the reflective metadata matches the class that is really returned. Every d0.s_2.d call becomes ViewBindings.findChildViewById with the same view and id. That call probably does the same child search, but I want to confirm it behaves the same on this layout.

The lookup order, the missingId bookkeeping and the nested checks stay as they are. EmptyStateBinding.bind still runs on the container as soon as it is found. report_name_text_view is still required without being passed into the binding. The root is still cast to ConstraintLayout, so the layout's root must remain a ConstraintLayout. The arguments to the ShimmerListBinding constructor are the same eight values in the same order: progressBar, backImageView, excelImageView, filterImageView, the root, recyclerView, shimmer and containerNotFind. I need to check that ShimmerListBinding's constructor really takes them in that order. Several of them are AppCompatImageView, so a swapped parameter would still compile and only show up at runtime.

Other places still need a look. Callers of the old e method, most likely the fragment's binding delegate, must now call invoke or pass INSTANCE as a Function3. Imports of FragmentRequestsReportBinding elsewhere in this screen should go. The state handler's use of binding fields, such as the shimmer, the recycler view and the empty-state container, should line up with the field names on ShimmerListBinding.

A test should inflate the requests report layout through INSTANCE.invoke with a null parent and false. It should check that the result is a ShimmerListBinding whose fields are the right child views and whose root is a ConstraintLayout. A second case should take a layout missing one required child, for example report_name_text_view. That case should show the failure still names that id, and that views checked earlier do not mask it.